The Laybuy and AfterPay checkout web views each hand-roll the same handler that catches the provider's redirect carrying a status and token and returns them to the caller. The duplicated logic should live in one shared place, so both providers behave identically and future payment providers can reuse it.

Today LaybuyWebViewActivity overrides createWebViewClient with its own WebViewClient. It parses each URL, does nothing if there is no "status" query parameter, and otherwise puts the status under LAYBUY_STATUS and the "token" parameter under LAYBUY_TOKEN. It then sets RESULT_OK and finishes. AfterPayWebViewActivity has the same code, except that it tries "orderToken" before "token". The only real differences are the extra keys and the order in which token parameters are tried. So I'll put a protected helper in the base WebViewActivity. It takes the status key, the token key and a vararg of token parameter names, and uses the first one that is present.

The helper has to keep each provider's behaviour. A URL with no status still returns false. A missing token still leaves the extra unset. AfterPay still prefers orderToken. With the client gone, Laybuy no longer needs the Uri, WebView and WebViewClient imports. A test should load a redirect URL and check the result extras for each provider. That includes the case where only "token" is present for AfterPay, and URLs without a status, which should not be intercepted.